The received-history list adapter does not build against the Android support library. Its scroll listener is registered through a method called `a`, it reads layout-manager state through calls named `j()` and `G()`, and it resolves item background colours through a helper path `a.b.e.b.a_2.a`. None of these names exist in the public RecyclerView or support APIs the project imports. I want the adapter to compile and behave as intended: infinite scrolling should still ask for more items near the end of the list, and transfer, return and cancelled rows should keep their distinct colours.

Right now the adapter checks whether the RecyclerView has a LinearLayoutManager and, if so, attaches an anonymous RecyclerView.OnScrollListener. It overrides onScrolled properly, but it registers the listener with `recyclerView.a(...)`. Inside the callback it fills `firstVisibleItem` and `lastVisibleItem` from `linearLayoutManager.j()` and `G()`. In onBindViewHolder it picks a background colour for `imageLayout` and `paymentImage` from the history item's type: "transfer", "return" or "Canceled". Each colour goes through `a.b.e.b.a_2.a(context, R.color...)`. It is unclear what these short names are meant to point at, and nothing the file imports supplies them, so the class cannot compile.

The fix is to use the real support-library names. The listener is registered with `addOnScrollListener`. The two layout-manager reads become `getItemCount()` and `findLastVisibleItemPosition()`. Every colour lookup becomes `ContextCompat.getColor`, which needs an import of `android.support.v4.content.ContextCompat`. I prefer ContextCompat over `context.getResources().getColor`, which is the other obvious option. That single-argument call is deprecated, and ContextCompat handles the theme-aware variant on newer API levels. I keep the structure as it is: the instanceof guard, the type checks, and the drawable each branch sets.

One thing bothers me about the mapping. With these names, `firstVisibleItem` ends up holding the layout manager's item count rather than a position. The load-more condition that follows compares these fields together with `isLoading`. That comparison needs a look to confirm it still fires near the end of the list and does not fire on every scroll. The sibling payment-history adapter makes the same assignment, so any correction should probably be kept consistent across the history adapters.

The same kind of broken references turn up in the payment, SMS and recharge history adapters. Some of those also extend `RecyclerView.g` and override methods named `a`/`b` instead of getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. This file already extends `RecyclerView.Adapter`, so only the listener, the layout-manager calls and the colour lookups need attention here. The other adapters need their ContextCompat import and their overrides fixed as well, or the module still will not build.

A test should check that scrolling a LinearLayoutManager-backed list toward its end calls the load-more listener once while not already loading. It should also check that binding an item whose type contains "transfer", "return" or "Canceled" gives the expected colour resource and drawable. The test should cover a type matching none of these, which should leave the defaults unchanged. The type checks are case-sensitive "contains" tests, so a type string in other casing will not match.